When one action's handler throws, the whole MVI action pipeline in the base view model stops, and later actions are silently ignored for the rest of the screen's life. Errors should be logged per action while other actions keep working. The debug logger of actions should also stop with the view model.

Right now `actionLog` is fed through `flatMapMerge` into `eventsHandler.handle(action)`, with one `catch` placed after `flowOn`. If any inner flow throws, the exception cancels the merged upstream. The downstream `catch` logs it, but then the flow completes, so the `viewModelScope` collector ends and no further actions are ever handled. Separately, the init block collects `actionLog` from a fresh `CoroutineScope(Dispatchers.Default)`. That collection never ends, so it outlives the view model and probably leaks it.

My fix is to attach a `catch` to each inner flow returned by `handle`, logging in the same way and printing the stack trace. A failing action then just ends its own inner flow, and the merge keeps running. I'll keep the outer `catch` as a backstop. For the logger, I'll launch it in `viewModelScope` on `Dispatchers.Default` so it is cancelled when the view model is cleared. A test should pin down three things: an action whose handler throws is followed by a second action that is still handled, the error is logged rather than propagated, and the logging collector stops once the view model is cleared.